The portrait upload screen, and the picture upload screen beside it, no longer line up with the app's shared file and image helpers. They call helpers by names the util package does not provide in that form, and the portrait screen keeps its temp image path in a form that may not suit both of its uses. The screens should build again against one consistent set of helpers. After a capture or crop, the temp image should be previewed and uploaded from a plain local file path.

The portrait activity uses FileUtils.getPathFromUri as a fallback when the MediaStore DATA column gives null. It uses BitmapUtil.decodeFile to draw the preview and FilePathUtil.toFileUri to turn the temp file, AppConstants.tempDir plus ".jpg", into imagePath. That happens both after the capture path and in the REQUEST_CROP branch. imagePath then has two uses. refreshPreview wraps it in new File(...), and the crop branch passes it through Uri.parse into handlePickedImage. The name toFileUri suggests it returns a uri-style string. If so, it fits poorly as a File path. I'd rather store an absolute path, which works as a File path as it is and still parses to a uri whose path is the file's.

The fix is to move the activity onto a single helper set. The path helpers go into a FileUtil class, and FilePathUtil gains getAbsolutePath and getPathFromIntent, which defers to FileUtil. FileUtil.getPathFromUri handles a file scheme, document uris, the DATA column, and finally a copy into the cache folder. Bitmap loading goes through BitmapUtil.loadBitmap. A parsed absolute path has no scheme. So how handlePickedImage and the later path lookups treat it still needs a look, because it may fall through to the cache copy instead of returning the path directly.

The same renames reach other places. The picture upload activity also moves from Constants to AppConstants, and another screen that loads the saved head portrait switches to loadBitmap. Other callers of the old names probably exist and need a search. A test should check that, after a crop, imagePath is an absolute path to the tempDir ".jpg" file and that the preview loads from it. It should also check that a null DATA column still resolves through getPathFromUri.